In PermissiblePlayer's option-parsing helper, the private methods that read an OptionSet are named `poption` and `pentry`. The names give no hint of what each does. I want them renamed so the global-then-world order is obvious to whoever maintains this code, with no change in behaviour.

The parser goes through each non-null OptionSet and calls `poption`. That method calls `pentry` twice, first with a null world for the global entry and then with the given world, so the world value overrides the global one. `pentry` fetches the Option for one world through `options.getOption(world)` and uses it if it is not null. The terse names hide this two-pass layering, and the Javadoc has to explain it. I'll rename them `parseSet` and `parseWorld` so the names say that one handles a whole set and the other a single world.

Both methods are private and final, so the only call sites to update are the loop and the two calls in `poption` inside the same class. The null checks and the call order stay exactly as they are. A test should confirm that a world-specific value still overrides the global one, and that a set whose entry for that world is null still falls back to the global value. Nearby code has the same naming problem: `mname` in Option, `gmain` in RedisData, and `prefix1`/`rank` in SQL. Those get the same kind of rename so the codebase reads consistently.